The building entity is called `Journey`, which says nothing about what it holds. A building is parcelled under the "MapBuilding" extra and served by a map-building provider. The entity should be named for what it is, so the provider utilities and the code and tests using them read consistently.

Today this floor-editor test imports `Journey` and walks `BuildingProviderUtil.getAll()` as a list of `Journey` to find the stored "Office" building. The provider base extends `TypedProviderBase<Journey>`, and its `insert`, `delete`, `refresh`, `getById`, `getAll`, `query`, `update`, `getFloors` and `getDevices` all take or return `Journey`. Yet intents carry the object under the "MapBuilding" key and queries go to `MapBuildingProvider.mapBuildingUri`. The type name is the odd one out, and probably the entity class itself also needs the rename. I am renaming the type to `MapBuilding` everywhere rather than adding an alias or subclass, which would leave two names for one entity.

This is a pure type rename. Accessor names like `getCurrency`, `getDeparture` and `getStops` stay the same here, so the rename stays small. In this test, the import and the loop's variable types change. Behaviour should be unchanged, so the existing assertions are the check: the editor finishes, a building named "Office" is found, and `stored` is non-null.